The charter driver trip detail screen crashes when the trip-detail network response comes back after the user has already left the screen. The fragment is no longer attached, but the callback still touches resources and the activity. The screen must stop crashing when users navigate away mid-request.

When the trip detail request succeeds, the onSuccess callback calls getResources() on the fragment to colour the card view cv. Later it calls LayoutInflater.from(getActivity()) to inflate each day row into ll. If the fragment is detached by the time the response arrives, getResources() throws and getActivity() returns null, so the callback crashes. The work in the callback runs regardless of the fragment's state.

The smallest fix is to take the resources and context from views the callback already holds. That means cv.getResources() for the colour and ll.getContext() for the inflater. Those views keep their context, so nothing depends on the fragment still being attached. I could instead check isAdded() and return early. That would also skip the UI work, but it changes behaviour more, so I'm leaving it out. Other uses of getActivity() or getResources() elsewhere in this fragment probably need the same look. A test should deliver the response after the fragment detaches and confirm nothing crashes.